When trip members change without the total count rising, for example one user leaves as another joins, the newcomer is never observed, so their data never shows up in the trip. Any user who newly appears in the trip should start being observed, whatever happens to the member count.

Right now checkNewUsers compares the sizes of the old and new id sets and only looks for newcomers when the new set is strictly larger. That misses swaps. If old is {a,b} and new is {a,c}, the sizes are equal, so c is never observed. The same happens when two users leave and one joins. The code inside the branch already builds tempNewIds as the new set minus oldIds, so the work of picking out newcomers is correct. Only the gate in front of it is wrong.

I'll gate on whether newIds holds anything not in oldIds, using !oldIds.containsAll(newIds). That keeps the existing set-difference body as it is and skips the work when nobody is new. Removals on their own, and identical sets, still observe nobody. I'll also rewrite the comment, since it currently describes the size rule. A test should pin down that a same-size swap now observes exactly the incoming id, and that a pure shrink or an unchanged set observes no one.